The DLNA control screen does not actually cast anything. Once a renderer is chosen, the screen names the video and the renderer and lets the user pick another renderer or quit, but the video never plays on the TV. There is also no way to pause or resume, and quitting leaves the renderer running. The screen should start the video on the renderer, offer play/pause that reflects the renderer's state, and stop playback on the renderer when casting ends.

Right now DlnaControlActivity reads dlnaUrl and videoName from the intent and shows the title and "当前设备:" plus the device name. In initClick, one handler sends the user back to DLNAActivity to choose another renderer. llQuit only clears the current device through DeviceManager.setCurrClingDevice(null) and finishes. Nothing ever talks to the renderer, so the transport is never set up and nothing plays.

In initView I'll take DeviceManager.getInstance().getCurrClingDevice(), give it the URL with setAVTransportURI(dlnaUrl), and then call play(). The device can be null, so every call goes through safe calls. For play/pause I'll add a showState helper that selects imgPlayPause when getTransportState() reports "PLAYING". I'm asking the renderer instead of keeping a local boolean because the renderer owns the real state and a local flag would drift. The click handler pauses if the renderer is playing and plays otherwise, then refreshes the button. Quitting calls stop() before the device is cleared, so the TV doesn't keep playing once the screen is gone. The class comment needs rewording to describe all this. The layout probably needs an imgPlayPause with a selected-state drawable, and the device wrapper needs these transport methods, so both are worth checking.

One catch: if getTransportState() only changes after the renderer answers asynchronously, calling showState right after play() or pause() may still read the old state. That needs a look. A test should check that opening the screen sets the URI and plays, that a tap toggles between pause and play based on the reported state, that quitting stops playback and clears the device, and that a null device doesn't crash.